When a direct ad arrives in a smart8 banner, such as a square creative with a call-to-action button drawn in a web view, the banner should hold its current height until the creative's settings have been read from its script. Once they arrive, it should resize to a height no taller than a fifth of the screen. Nothing pins this down today. The wait for the banner's container also starts the moment it is created rather than when it is wanted, which makes the sizing order hard to control. A regression here means oversized or jumping banners in articles.

In SmartBannerInstance, ensureContainerAvailable launches a coroutine on AdCompanion.appScope with Dispatchers.Default. That coroutine waits for containerFlow to emit a non-null container so the width measurement reflects a real parent, then runs the given action. Because the launch uses the default start, the work begins as soon as the Job is built. The banner's first sizing can therefore run whenever the container shows up, without the caller choosing the moment. I want the caller to hold the Job and decide when it runs. That should keep the measurement ordered against the loaded-ad flow and against a later re-measure triggered by a creative's settings.

The smallest way to get that is to pass start = CoroutineStart.LAZY to the existing launch, which needs the CoroutineStart import. The helper keeps its shape: the same scope, dispatcher, container wait and action. It just no longer runs on its own. I could restructure this into a suspend function that callers await directly. But the helper already returns a Job, and keeping that return type means callers only need an explicit start or join where they expect the work to happen. That is the main follow-up: every call site of ensureContainerAvailable needs a look. Any caller that relied on the eager start would otherwise never run its action, and the banner would stay unsized.

The behaviour I care about is the direct-ad path. After onBannerAdLoaded, the banner asks the web view's script for the creative's settings through evaluateJavascript. The height must not change while that answer is pending. Once the answer describes a banner with a button, the height should be capped relative to the screen. Edge cases are a script that answers slowly and the first measurement racing the second. Both argue for leaving the size alone until the callback fires.

The test should build a SmartBannerInstance for the "article" zone over a plain FrameLayout container with a SmartBannerPresenter. It calls prepareBanner, collects getLoadedAdvert from an async on the app scope, and takes the anchor view. Then it calls clearLoadedAdvert and waits until the view has a positive height, which it records. Next it puts a WebView inside the anchor view and sends onBannerAdLoaded with an AdInfo through createBannerListener. Robolectric's shadow web view then records the evaluateJavascript callback.

The test waits for that callback to exist, then sleeps briefly and asserts that the height still equals the first one, so nothing resizes before the script answers. It then answers the callback with adType "Banner" and buttonType "LearnMore". It waits for the height to differ from the first and asserts that the new height is at most 0.2 of the display's height in pixels. The test also gets a doc comment line extended to mention this case, and imports WebView, AdInfo, AdPlacement, async and runBlocking.